The class that drives the short vibration tick as sliders move is called BassBoostManager, so it reads like an audio bass-boost effect. In VolumeFragment, calling its release() beside the boost code is misleading. It should carry a name that says it gives vibration feedback.

In VolumeFragment, both onProgressChanged handlers (the horizontal boost bar and the circular volume bar) call BassBoostManager.getInstance().release() when fromUser is true. Next to AppState's setBoost and applyEffects, that reads like the code is tearing down an audio effect. The class's own doc comment says it only provides the vibration that goes with the bass and band controls: a short tick while the vibration switch is on. The name is the whole problem. The behaviour is fine.

I'm renaming the class to VibrationFeedback and keeping its singleton getInstance, release, apply and setEnabled as they are, so only names change. Every user has to follow: this fragment's import and both call sites, ActivityVolumeDialog, BassFragment's apply calls, and SlidingMenuFragment. In SlidingMenuFragment I'll also fix the comment that says "bass boost" reads the switch. Nothing behavioural changes, so the check is that the project compiles with no leftover references. Ideally a test would confirm that dragging still calls release before the boost is set.